When settlements are saved after a calculation, the settlements a unit already has for the chosen end month are not reliably found and removed before the new ones are stored. Saving should replace those existing settlements cleanly and leave no stale or duplicate settlements for the unit.

Today `zapisz` loops over `naliczenieRozliczen.getWybraneLokale()`. These `Lokal` objects come bound from the model attribute, so they probably live in the session and may be detached or out of date. The code reads the old settlements for `getMiesiacDo()` straight from that object, removes them from its collection, and deletes each one through `rozliczenieDAO.usunPoId`. If the bound object does not carry the current persisted settlements, old ones are missed and left behind. Or the in-memory collection drifts from the database.

My fix is to reload the unit with `lokalDAO.znajdzPoId(lokal.getId())` and use that instance for the lookup and the removal. The new settlements still come from the bound object's `getMapaNowychRozliczen()`, because they exist only there. A test should run a calculation and save it, then check the unit's saved settlements, and ideally save again to confirm the old ones are replaced and not duplicated.